In the game timer's teammate-direction logic, the config mode is read by assigning it inside the if condition. That is hard to read and easy to misread as a comparison. The code should stay the same in behaviour but be clearer: mode 2 always sends teammate arrows, and mode 1 sends them only while the PvP timer runs.

Right now valueDirection is declared final with no value, then assigned from Values.CHAT_DIRECTION_MATES.getInteger() inside the if condition and compared with 2 in the same expression. The right side of the or then checks the same variable for 1 together with TimerManager.hasTimerPVP(). It works, but the assignment hides inside the test. A reader has to notice that the first clause also sets the variable the second clause relies on. The same kind of in-condition assignment turns up in several other places being tidied in this pass, such as BlockUtil, EntityLootEvent and WorldUtil.

I'll give valueDirection its value where it is declared and keep it final. The condition then only compares. This keeps a single read of the config value instead of calling getInteger() twice, so nothing changes in behaviour and there are no new edge cases. A test only needs to pin the existing rules: mode 2 always sends arrows, mode 1 sends them only while hasTimerPVP() is true, and any other value sends nothing.